Several home-screen tests fake a pull to refresh by pasting the same three lines of reflection into each test: find the SwipeRefreshLayout, read its private listener, and call it. This duplication is fragile and noisy. The tests should share one pull-to-refresh step from their common base class.

Today DashboardTest, in two places, and SignInDataTest each trigger a refresh the same way. They take the first SwipeRefreshLayout under the root view, use reflection to reach its private mListener field, cast it to OnRefreshListener and call onRefresh(). Each of those files also imports SwipeRefreshLayout just for this. If the field name or the lookup ever needs to change, every copy has to be fixed. Since all these tests extend HomeTestBase, which already has helpers like all(), texts() and waitFor(), I'll put a protected pull(root: View) there with a short doc comment, and move the SwipeRefreshLayout import with it.

Each call site then becomes pull(root), and the now-unused imports go. In DashboardTest I'll also put the swapped android.net.ConnectivityManager and android.location.LocationManager imports back in alphabetical order. Behaviour must not change. It still calls the listener directly rather than faking a drag gesture, and it still fails on first() if there is no SwipeRefreshLayout. The existing tests, which wait for the refreshed booking texts afterwards, stay as they are and still check that the refresh actually fires.